The registration test in the auth interactor tests also checks that an underage sign-up is refused with a "birth_date" error detail. That refusal comes from the backend, not from the interactor. Tying the test to the backend's exact error shape makes it brittle. The test should cover only what the interactor itself is responsible for.

Right now `registrationSendsTheUserWithTheFunnelsRegTypeAndMinorsAreRefused` does two jobs. First it signs Bob up and checks the account's `socialId`, that `isProfileFilled` is false, and that the stored auth contains the access token. Then it signs up "Kid", born 2015-01-01, turns the failure through `transfromToHueviyError`, and expects exactly one `errorsDetails` entry keyed "birth_date". The second half tests the backend's validation rule and its error payload, not anything the interactor does. As the backend grows closer to the real one, that payload is not something I want to freeze here.

I'm dropping the minor case from this test and renaming it to match what remains. I'm not loosening the assertion in place, because the refusal is already covered from the user's side. The funnel test for the birthday screen still checks that an error is shown and that the router goes nowhere. I'm relaxing that test too, so it no longer reads the key. After the change, this test should still pin the social id, the unfilled profile and the persisted token.